When startDownload is called for a key that is not already pending, but no download actually gets started, the service still goes into the foreground and shows its notification. Nothing later releases it, so a stale notification stays up. The service should enter the foreground only when a download really begins.

Today startDownload calls showForeground with an empty-text notification as soon as it sees that the key is not pending. That happens before it checks that cache is non-null and that key is non-empty, and before the reuse-or-redownload branch decides what to do. The comment near startService says the foreground slot is released only by a DOWNLOADED, CANCELLED or ERROR result, or by an updater result, and those come only after a download intent has been sent. Any path that leaves early, such as a null cache, an empty key or a reused cached entry, takes the foreground and never gets it back.

I'll move the showForeground call to just before startService(downloadIntent), so it is always paired with work that will send back a releasing result. I'd rather do that than add release calls on every early-return path, because those would be easy to miss. I still need to check that startService itself can't fail silently. A test should show that a null cache, an empty key or a reused cached entry leaves the service out of the foreground, and that a real download still enters it.